In the video speed range bar, the middle handle never appears on screen, even though the start and end handles do. Separately, lifting a finger after a short press can leave a pending long-press action queued. A tap also crashes when no listener is set. These problems should be fixed.

Right now drawHandles draws startHandleView, endHandleView and the two mask views with drawChild, but it never draws middleHandleView, so that handle is invisible. I'll add it right after the end handle and before the masks. That way the masks still paint over it the same way they paint over the other two handles.

In the up-event handling, handler.removeMessages(2) only runs when longPressTriggered is already true. If the finger lifts before the long press fires, message 2 is probably still queued, and it can fire after the gesture has ended. I'll move the removal out of that branch so it runs on every release, and keep the flag reset inside it. The tap check (movement under 10 px on both axes) calls listener.onBubbleClicked(null) without checking for null first, so I'll add a listener != null guard. A test should check three things: a quick tap does not trigger the long-press behaviour afterwards, a tap with no listener does not throw, and the middle handle actually renders.